The purchase test picks a package by calling performClick directly on the row container inside the package picker dialog. That skips the real touch path, so it never checks that a member can actually pick a row by tapping its radio button on screen. The test should pick the package the way a finger would, by a real tap on that radio button, so a broken tap target or swallowed touch in the dialog makes it fail.

The test already has a tap helper. It finds the view's location in its window, works out the centre point, and sends ACTION_DOWN and ACTION_UP to the activity's decor view, then idles the main looper. That works for the "Select a package" row, which lives in the activity's window. The picker, though, is an AlertDialog with its own window. Sending a touch to the activity's decor view at coordinates taken from the dialog's window would hit the wrong view tree. The helper needs to send the touch to the root of the window the target view belongs to. So I am changing it to take a root View instead of an Activity. The activity call site passes activity.getWindow().getDecorView(), and the dialog call site passes picker.getWindow().getDecorView(). getLocationInWindow already gives window-relative coordinates, so those match whichever decor view receives the touch.

For the picker step I am replacing the direct performClick on list_item_purchase_container with a tap on list_item_purchase_radio in the first list child, with a short comment on why. The confirm button press and the later checks stay the same. They pin down that after a real tap on the radio, confirming the picker enables the complete button and "Five Classes" appears. If the radio consumes the touch without picking the row, or the row never sees the tap, those checks should fail.